In the playback tab jobs test, the way a test reaches one wheel of the time picker is written out twice. Each copy is a long chain of casts from the OK button up to its grandparent and back down to a numbered child. The helper that turns a wheel and confirms also looks up the OK button twice. This should be one shared piece of navigation, so that any change to the picker layout needs fixing in only one place.

Right now pickTime gets the dialog, finds the "OK" text view in its decor view, and climbs two parents from it. It takes child 1 of that as a LinearLayout of wheels and turns the requested NumberPicker. Then it searches for "OK" a second time to click it. The inline picker test near line 277 repeats the same chain in one line, using wheel 0, and uses the ok it already has. Both places depend on the same layout guess: the wheels sit in the second child of the OK button's grandparent, in the order year … hour (3), minute (4). If that layout moves, both spots break.

I'll add a small static helper, wheel, that takes the OK TextView and a wheel index and returns the NumberPicker. Taking the OK button as input is what makes it fit both callers. One is a dialog and the other is the inline view on screens.main, so a helper that takes a Dialog would not cover the inline case. pickTime then finds OK once, turns the wheel, and clicks the same view. The index comment moves onto the helper. Behaviour should stay the same, and the existing assertions, such as the year becoming 2025, still check it.